When several videos are copied one after another, the progress and completion callbacks can report the wrong numbers or the wrong copy path. Progress is posted to the handler and read back later, so by the time the listener runs, the values may already belong to a later copy. Separately, if a copy fails partway through, the input and output files are left open. Each callback should report exactly the total, the bytes copied, the end flag and the path of the copy it belongs to, and a failed copy should not leak file handles.

Today `copyVideo` writes progress into instance fields (`totalSize`, `currSize`, `newFilePath`, `listener`) and then calls `handler.sendEmptyMessage(0)` for progress or `(1)` for completion. The handler probably reads those fields when the message is handled and passes them to the listener. That read happens later, on the handler's thread. A following `copyVideo` call, or even further loop iterations, can overwrite the fields first, so a callback may show a size, byte count or path from a different moment or a different video. The streams are also opened as locals inside the `try` and closed only on the success path. Any exception from the read or write loop jumps to the catch block and leaves both files open.

My fix is to capture the values when I post them. I will post a `Runnable` that closes over the listener passed to this call, the size, the current byte count, the end flag and a local `copyPath`. It then calls `onProgress` directly. I prefer this to putting the values in `Message` fields: the total and current counts are `long`, and the listener is tied to this call. I keep the `handler != null` guard. I also check the captured listener for null inside the runnable, because a caller may pass none. The fields stay assigned, so any other code that reads them still works, but the callbacks no longer depend on them.

For the streams, I will declare them before the `try` and close them quietly in `finally`. Closing again after the normal close is harmless. A test should start two copies back to back and check that every callback reports its own path and sizes, with exactly one end event per copy. It should also make a copy fail partway through and check that the streams end up closed.